The transaction fetcher still queues page requests and runs transaction queries through the old EventHub accessor. The rest of the payment code is moving to the single shared event bus. This fetcher should use that same bus, so its callbacks and query results are not split across two dispatchers.

In TransactionFetcher there are two places that touch the bus. The paged path sends the GET_TRANSACTION_PAGE request and then enqueues a TransactionPageRequest that carries the callback. The page result reaches the caller only through that callback, never through the return value. The GET_TRANSACTIONS path sends a local-response request, then queries a TransactionQuery and casts the payload to a List, with a fallback of an empty ArrayList. Both of these go through EventHub.get(). Elsewhere, handlers now post through EventBus2.getInstance(). If this class stays on EventHub, a page request could be queued on one dispatcher while its consumer listens on another. I change only the accessor here. The calls stay enqueue and query with the same arguments, and the cancelOperation branches are untouched.

It still needs a check that EventBus2's instance actually exposes enqueue and query, and that a TransactionQuery handler is registered on that bus. Otherwise the query could come back empty and the list would silently fall back. A test should queue a page request and confirm the callback fires through the shared bus. A second test should confirm that GET_TRANSACTIONS returns the list the registered handler supplies.